The timeline screen has two problems. Sending a gift crashes when the row's gift count is empty. Also, after the list has scrolled to a target post, every later page load jumps back to that post, which interrupts the user while paging. The gift count should treat an empty value as zero, and the jump should happen only once.

In the gift callback, giftNum comes from Integer.parseInt(item.getGift_num()) plus the value passed in. If gift_num is empty, which is probably the case for rows with no gifts yet, parseInt throws and the tap crashes. I'll treat an empty value as 0 by checking it with TextUtils.isEmpty before parsing. That still assumes any non-empty value is numeric. A wider try/catch would hide bad data without fixing anything. A null gift_num is covered too, because isEmpty handles null.

In the page-response handler, the code calls scrollToPosition(targetPosition) whenever targetPosition > -1. Nothing here resets it, and the comment admits this, so every load-more pulls the user back to the target. I'll set targetPosition to -1 right after scrolling and update the comment to match. Tests should cover a gift sent on a row with an empty count giving the passed value, and a second page load leaving the scroll position alone.